The card upgrade screens each hold the incoming "from" boolean under a different vague name: from, fromFlag, fromFlow. Nobody can tell what it means or that it is the same value passed screen to screen. It should carry one descriptive name everywhere, with behaviour unchanged.

Each screen in the upgrade flow reads the boolean extra "from" (default false) into a private field and hands it on unchanged to the next screen. CardUpgradePatriotActActivity passes it to the SSN screen. Other screens do the same toward the next step or back to CardUpgradeActivity. The field is called from, fromFlag or fromFlow depending on the class, and none of those names says what true means. It probably means the flow began from login, so I'll rename the field to fromLogin in this class and in every sibling screen. I'll confirm that meaning where the flow is first started before settling on the name.

I'm keeping the extra key "from" as it is. Renaming the key would mean finding every sender and receiver, and any one I missed would silently fall back to false. Renaming only the private field touches nothing outside each class. Tests should confirm that the flag arrives unchanged at each later screen, both when true and when missing.